Across the app, response handlers check success by comparing the server's status code against a literal 200, and that literal is repeated in many activities, fragments and receivers. The success code should be defined once and shared, so the check reads consistently and only one place needs to change if it ever does.

In RegisterActivity the registration callback's onResponse compares response.getCode() to a literal 200 before looking at getOrder(). The same literal check appears in PushReceiver, SamInfoActivity, ModifyPwdActivity, ScoreActivity, InfoFragment and others. Some call getCode().intValue() and some compare getCode() directly, which probably reflects an Integer versus int return type. I want one named success code in the existing Constants utility class and every handler comparing against it. I keep it as an int comparison instead of adding a helper method, so each call site stays a one-token swap with the same semantics, including auto-unboxing where getCode() returns Integer.

Each touched file needs the Constants import. I leave other codes such as 2003 as literals for now, since this pass is only about the success case. The constant needs to be an int equal to 200, so that branch behaviour doesn't change. A quick test should pin that a response with code 200 still reaches the order check here, and a non-200 code still doesn't.